The single-value callback interface in `contract2` is named `Callback2`. The name says nothing about its purpose, which is to receive one typed value through `onValue`. Give it a name that describes this role, and update every presenter, model and plugin API that uses it so the project still builds.

`Callback2<T>` is a one-method interface, `onValue(T value)`, in `com.quaralia.workplatform.contract2`. `ChatSettingsPresenter` implements it alongside `ChatSettingsActions` and `ObjectConsumer`. Probably it is handed to `MessageTypePresenter.setListener`, which takes this type. The name "Callback2" hides that it is a value listener, and the numeric suffix suggests a sibling that it does not stand apart from. Renaming the interface in place to `ValueListener` keeps the package and the method signature. Implementers therefore only need their `implements` clause and import changed, and their `onValue` bodies stay as they are.

The rename has to reach every reference, or the build breaks. That includes the setter signatures on `MessageTypePresenter`, `RecentListPresenter`, `MessageListPresenter`, the contact models, `UserSearchable` and `ISpeechHandle`. It also includes the fields in `StartPresenter` and `ChooseListModelImpl`, and the anonymous class in `SearchTitleBar`. Raw-type uses stay raw, so nothing changes about generics. The build compiling is the real test. Beyond that, a test that `onValue` still reaches `ChatSettingsPresenter` would pin down the behaviour.